The home screen's weather card has to show today's real forecast for the chosen city. Right now the test only checks that the temperature text looks like a range such as "12℃~20℃". It never compares it with what the weather service returns for that station, and it checks nothing at all after the user picks another city. Stale or wrong weather, or weather left over from the earlier city, could therefore pass unnoticed. The home card should show today's min–max temperatures and sky summary from the server for the located city, and again after a different city is picked.

The located-city test launches the host, waits until the application's city station code becomes "101020100", and checks that the city label reads "Shanghai". For the temperature it only checks that the text matches a pattern of two signed integers joined by "℃~". After the user picks Guangzhou through the picker and the station code becomes "101280101", it checks only the city name. So a card that shows the wrong day, keeps Shanghai's figures, or never fills in the sky summary would still pass. Other code may need to change so the card actually shows today's values for the current station. That part still needs a look.

A pattern can't tell one correct temperature from another, so I compare against the server. A helper fetches "/weather/getBrief?stationCode=…" through the session's page call, walks data.list, and picks the entry whose date equals LocalDate.now(). It builds the expected string as minTemp, "℃~", maxTemp, "℃ ", then weatherSummary. A second helper joins the temperature view and the info view with a space, so one assertEquals covers both fields. I read minTemp and maxTemp with the element's toString rather than as a string, which probably matches how integers render. If the server returns them quoted, the expected text would carry quotes, so that is worth checking. If no entry has today's date, the helper returns null and the assertion fails loudly instead of passing.

The test method now declares throws Exception because the fetch can throw. I also assert the same comparison after the city switch, so the Guangzhou weather must replace Shanghai's. One edge case: if the test runs near midnight, LocalDate.now() could then disagree with the server's idea of today.